After a third-party login with an account that is not yet active, the login screen opens the activation screen and then closes itself straight away, so nothing is left waiting for the activation result. The screen should stay open until activation returns, and should close with a success result only once the login has really completed.

In ThirdLoginFragment, after a third-party login I fetch the account from mCorePlatform.getLoginAccount. If acc.getActiveState() is false, I start GameActivateActivity with request code 11 through getActivity().startActivityForResult. Otherwise I call finishLogin where that applies, then onLoginSuccess. The trouble is that setResult(Activity.RESULT_OK) and closeFragment() come after both branches, so the inactive branch also reports RESULT_OK and closes the screen. That leaves the request-11 result with no screen to receive it, and the caller believes the login succeeded.

The fix is to move setResult and closeFragment into the active branch, directly after onLoginSuccess, and to update the comment so it says the screen stays open. The inactive branch then does nothing more than start the activation screen. The code that handles request code 11 when activation returns still needs a look, to make sure it finishes the login and closes the screen itself. A test should cover both cases: an inactive account keeps the screen open without a result, and an active account closes it with RESULT_OK.